When the hot video authors list from video/Home/getHotAuthors is parsed into the author bean, the id, name, avatar, video count and subscriber count come back empty. The server's JSON names don't match ours. Authors should show their real data.

The bean today declares authorId, author, viewNum, totalCount and avatar and relies on fastjson's default name matching. The getHotAuthors response uses up_id, nickname, submit_num, follow_num and author_avatar, so no field is filled and every getter returns null. I could rename the fields to match the server, but the getters are probably called by whatever renders authors (VideoAuthor, by the class comment), so renaming would ripple outward. Adding fastjson @JSONField(name=...) annotations keeps the Java names and getters intact and changes only the binding.

The catch is that the Java names mislead. viewNum has to take submit_num, which is the video count, and totalCount has to take follow_num, the subscriber count. I'm updating the class doc to say what the bean actually holds. Callers that treat viewNum as views still need a look. A test should parse a sample getHotAuthors item and assert each of the five getters returns the matching server value, including the swapped-meaning pair.